The absence-request service methods for cancelling and deciding a request are typed against a status wrapper, RetrofitResponse, from the unnamed package rather than Retrofit's own response type. Callers need the standard wrapper so they can read status codes consistently with the other network services, and so the interface compiles against the real Retrofit library.

Right now cancelAbsenceRequest and decideAbsenceRequest in CompanyAbsenceRequestsService suspend with a Continuation of RetrofitResponse<Unit>, imported from the unnamed package. The interface comment says these two calls return only a status wrapper because their bodies carry nothing, so the wrapper exists purely to expose the status. Retrofit's suspend support delivers retrofit2.Response when the return type asks for it. Typing these methods against an unrelated class means the status is not exposed through the type Retrofit provides. The same mismatch shows up in other services, under names like ApiResponse and fm3, and they are being moved onto Response as well.

The simplest fix is to swap the import and the generic type to retrofit2.Response<Unit>, leaving paths, bodies and the Unit body type unchanged. Dropping the wrapper entirely isn't an option, because callers need the status code. Callers of these two methods probably read status through the old wrapper's API, so I still need to check them and adjust to Response's isSuccessful and code. A test should confirm that a 2xx and a non-2xx reply both come back as a Response with the right code.